Image URLs for portraits, meal covers and photo galleries are built by prepending a hard-coded host string. The prefix differs from screen to screen, so images can fail to load. Every image should come from one configured file server, and switching servers should take a single change.

Each screen currently builds image addresses by adding a literal host prefix to a relative path from the server. MealUserInfoActivity does this for the user portrait, and the same pattern appears in the meal info, join, share, list callback, user profile and swipe adapter code. The literals do not agree with each other. The screens use five different hosts between them, so some of these places probably point at the wrong host. Nothing connects them, so changing hosts means hunting through every file by hand.

I will read the prefix from the shared static field Tapplication.fileUrl, since Tapplication already holds app-wide state such as recentSearches and appContext. A per-file constant would repeat the same drift. The string concatenation stays as it is, so whether the path carries a leading slash still decides the final URL, and I need to check that fileUrl's ending suits that. Files that do not yet import Tapplication need the import. A test should check that a portrait and a comma-split gallery list produce fileUrl plus each path.